FilterIdStore's public signatures use the opaque types KB.M_2 and KB.g_2, which are unclear to readers and callers. They should be expressed with the real kotlinx coroutines flow types, so the catalog filter store reads clearly and matches the interfaces it implements.

Right now FilterIdStore implements CatalogFiltersMemoryStore. It returns state.filters from getFilters() as M_2<CatalogFilters> and state.snapshot from getSnapshot() as g_2, with both types imported from KB. Those names tell nothing about what the values are. Related code being cleaned up alongside maps M_2 to StateFlow and g_2 to Flow, for example ChatStoreProvider and OfflineSyncSession.getQueue. So I'll import kotlinx.coroutines.flow.StateFlow and Flow and use them as the return types. The bodies stay the same and keep delegating to state.

The override only compiles if CatalogFiltersMemoryStore and CatalogFiltersState declare the same types, so both still need a look and will probably change too. I'll keep getSnapshot() as a raw Flow to match the other files. Adding a type argument would need knowing what the snapshot emits, and I'd rather leave that for later. No behaviour changes, so a compile check plus a test confirming that getFilters() emits the filters after applyFilters should be enough.